When a project is opened through this command, the loaded model skips the corrections that a project opened through the API always goes through. The model can then keep problems those corrections would fix: project-model issues, invalid namespaces, comment annotated-element links, presentation data and UML2 details. Opening a project here should yield a model corrected the same way, in the same order, as the API path.

Right now OpenPrjCommand builds a Project from the document and hands it straight to AppContext.projectManager.setProject. None of the correction commands run, so whatever they would repair stays in the model the user edits. The API open path probably already runs them, which is why the two entry points disagree. I'll add a private helper that runs them right after the Project is built and before it is registered. The fix has to happen before setProject so that listeners and views never see the uncorrected model.

The order is project model, invalid namespace, comment annotated element, presentation, then UML2, each with argument "false", matching the API path. I'll dispatch each through runCommand rather than calling the corrections directly, because that keeps normal command handling. The calls sit inside the existing try, so a failing correction falls into the same failure handling, and the view is still unlocked afterward. I still need to confirm what "false" means for each command, probably no prompting or reporting, and that setProject is the only setup they need. A test should open a project with, say, an invalid namespace and assert it comes back corrected, just as after an API open.